When a world's sign-up profile field has a label containing a percent sign, such as "Name (100%)", the sign-up form does not show that label correctly. The form should show every label exactly as the server sends it, followed by the usual required marker, because any admin-written text may include a percent sign.

The sign-up form puts one row per profile field into `fieldsContainer`. For a required field, the row's text is the label followed by " *". A label containing a percent sign should come out unchanged, but probably does not. My guess is that the row text is built with a format call that uses the label itself as the format string. A lone "%" then either throws or gets read as a conversion, and "%s" or "%d" would do the same. I still need to check exactly where that text is put together. The fix is to treat the label only as data: pass it as an argument to a fixed pattern, or join it to the marker directly. Escaping percent signs in the label would be a weaker fix that someone could easily undo later.

The test should use the existing "OPEN" world. It sets the label of the first entry of `sign_up`'s `profile_fields` to "Name (100%)", opens the form as "fern", and asserts that the first child `TextView` reads exactly "Name (100%) *". This pins down both parts at once: the percent sign is kept as written, and the required marker is still added.